The playlist manager service reports several outcomes wrongly. An empty playlist file leaves the status at LOADING, so the "not loaded" broadcast cannot tell an empty file apart from a load still in progress. A cancelled expansion carries on as if it had produced a result. A successful expansion hands the original, unexpanded playlist to the audio service. A save that the writer cancels or marks as failed is still reported as SAVED. Each of these outcomes should report its true status, so that listeners and playback act on the real result.

In loadPlaylist, an empty file returns null without touching the status, and the comment plus the not-loaded broadcast comment both accept LOADING as the status for an empty file. A receiver then sees LOADING beside a "not loaded" action, which is contradictory. I'll set ERROR_LOADING before returning in the empty-file case. The open-error path still leaves the status at LOADING, so its comment changes to say only the first case does, and the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING. I'm not giving empty files a status of their own, because ERROR_LOADING is what listeners already handle.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so control flows on to whatever follows the if/else. That can overwrite the status or produce a value, so I'll return null right there. The calling code already treats a null result as a failure. It also has a plain bug: after a non-null expandedPlaylist it calls AudioService.onPlaylistExpanded(playlist) with the input playlist. It should pass expandedPlaylist. I'll need to check what the null return means for that caller. It probably moves to ERROR_EXPANDING and broadcasts a second error after CANCELLED_EXPANDING, so I'll see whether that double report matters to receivers. Separately, the cancelled branch dereferences playlist.id before the non-null check in the else branch, which also deserves a look.

For saving, loader.write can finish without throwing while loader.state is CANCELLED or loader.hasError() is true. Today that still goes to SAVED and broadcastPlaylistSaved. After write returns, I'll check both conditions, and on either one set ERROR_SAVING, broadcast the error with the filename, and return. That matches how the IOException path reports failure.

Tests should cover four cases. An empty file should yield ERROR_LOADING in the not-loaded broadcast. Cancelled expansion should return null with CANCELLED_EXPANDING. The audio service should receive the expanded playlist object. A cancelled or errored write should produce ERROR_SAVING and no saved broadcast.